The onboarded home feed view model can't be provided by our dependency injection setup. Today it has to be built by hand, and its two Boolean preferences are indistinguishable by type. We want the container to construct it directly and to wire the certificate badge preference and the streak completion preference correctly. While doing this, the screen also needs a way to tell the view model that the initial job feed section has been shown, so it is not jumped to again. The file also has to compile against the current helper APIs.

Right now OnboardedHomeScreenFeedViewModel has a plain constructor. Nothing in the injection graph can build it without a hand-written factory. Two of its parameters are both Preference<Boolean>: certificatesMessageClickedPref and sideJobbersCampaignMessageClickedPref. A container resolving by type alone can't tell them apart. So I'll mark the constructor with @Inject and qualify those two parameters with @Named, using "certificateRedBadgeShown" and "streakCompletedClickedFlag". These names must match the bindings that provide them, which I still need to verify in the modules. The sibling view models for sample-jobs onboarding, short-term and mandatory pool are getting the same @Inject treatment, and SampleJobsOnboardingViewModel qualifies its own Boolean preference the same way. Keeping it consistent is better than keeping one-off factories. The other dependencies, including the CoroutineDispatcher and the Scheduler, probably need bindings too, and I should check that they are unambiguous.

In the event-handling when, I'll add an else -> Unit branch so the when stays exhaustive over whatever the subject type now covers. Unmatched cases are ignored rather than failing to compile. The notification settings request is now built through mapOfferDataToNotificationSettingsRequest as an extension on data, with the same name, groupId, companyFilters and jobType. The mapping itself shouldn't change, only how it is called.

For the initial section, I'll add onInitialSectionShown, which sets initialJobFeedSectionIndex to -1. After the fragment scrolls to the section once, that reset keeps later state emissions from scrolling back. The fragment needs to call it after consuming the index, and any code reading the index has to treat -1 as "nothing pending". A test should pin that the state holds -1 after the call. Another should check that the injected view model gets two distinct preference instances.